Leaving a question round through the interruption dialog is written out twice in the tests. GenreTest has its own private helper, and ProgramTest spells out the same steps inline. The copies can drift apart, so this should live once in the shared test helper class App, next to tap and answer.

Right now GenreTest has a private interrupt method. It taps R.id.program_interruption, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE with performClick, and idles the main looper. ProgramTest repeats those three steps inline. App already has tap(View), which clicks and then idles the main Looper. So the positive button can go through tap(View) and doesn't need its own idle. A static interrupt(QuestionDisplayActivity) in App then reduces to two tap calls, and the behaviour stays the same as the copies.

App needs the AlertDialog and ShadowDialog imports. GenreTest's call sites switch to App.interrupt, and ProgramTest's inline block becomes App.interrupt(question). Both files then drop imports they no longer use, such as AlertDialog, ShadowDialog and Looper. GenreTest also loses shadowOf; ProgramTest probably still uses it elsewhere, so it stays there. No new test is needed. The existing assertions, such as question.isFinishing() and the progress texts like "4 / 7" and "2 / 3", check that the refactor keeps the behaviour the same.